The script bindings disagree on what their override hooks are called. Each one names the script-visible name, member registration and value setup differently. This bridge should follow the single shared naming that the binding base class now expects, while behaving exactly as before.

This bridge overrides three hooks under its own names. getAliasName reports "CSS2Properties". registerProperties defines cssText, which has both a reader and a writer, plus read-only properties and methods. configure calls the base first and then sets the value from the browser's FontPackage service. The other bindings use other names for the same hooks, such as getNativeName, defineProperties, initialize, defineDefaults and registerServices. The base is being moved to one vocabulary: getScriptName, defineMembers and onValue. I only rename the overrides here. I keep the bodies and the super-first ordering, so the FontPackage value set afterwards is still the one the value keeps. The @Override annotations help: a name that misses the base method stops the compile.

Sibling files also change delegate methods to invoke and helpers to toScriptValue and getBrowser, so this file's delegates probably need checking against the new base signatures. A test should confirm that "CSS2Properties" is still reported, that cssText stays readable and writable, and that the value still comes from FontPackage after the base setup runs.